Several places compare a service's sign-in status against the bare literal 1 to decide whether the service counts as signed in. The meaning is hidden and easy to get wrong or let drift. These checks should read as "signed in" explicitly, and behaviour should stay exactly the same.

In the category dialog, an Amazon entry is skipped when getServiceSignInStatus() != 1, and Spotify is always skipped. The search manager keeps a service when its status == 1, or when it is TuneIn or Amazon. The service list manager splits services into signed-in and signed-out lists on == 1, and it finds the "more" index the same way. All of them rely on 1 meaning signed in, with nothing in the code saying so. I want a single named value for that. It belongs on ServiceData, as ServiceData.SERVICE_SIGN_IN, since that class owns the status field. Every comparison then refers to it, and the checks stay in sync if the encoding ever changes.

This is a pure rename of the operand. Each comparison keeps its == or != direction, so every condition behaves exactly as before. That holds only if the constant equals 1, and the ServiceData declaration still needs a check for that. I should also search for any other status comparisons against 1. A test should pin the dialog's filtering: Amazon is hidden unless signed in, Spotify is always hidden. It should also pin the signed-in and signed-out split.